Several Robolectric screen tests each carry their own private copy of the same helper, which looks up the fragment currently in the activity's `R.id.frame_layout` container. Among them are the eID quiz test, the dashboard test, the credit report tests and the request-credit-report test. If the container id or the way the shown screen is found ever changes, every copy has to be found and edited by hand, and the copies can drift apart. The tests should all use one shared way of asking which fragment is showing. Their behaviour and assertions should stay exactly as they are.

Right now the eID question/answer test has a private `shown()` method. It returns `activity.getSupportFragmentManager().findFragmentById(R.id.frame_layout)` and reads the `activity` field that the test sets from `SignedInSession.fromLauncher()`. Every step of the flow goes through it: the `answer` helper, and the checks for the dashboard, the quiz start screen, the result screens and the final dashboard. The dashboard, credit report, categories and request-credit-report tests each declare a word-for-word identical method.

The problem is only duplication. Each copy hard-codes the container id. They all happen to agree today, but nothing makes them stay in step. There already is, or I am adding alongside this, a static `shown(activity)` helper on `SettingsScreen` in the settings test package, and the other test classes are switching to it. So I drop the private method here and static-import that helper, and each call becomes `shown(activity)`.

The other ways to do this are a shared base test class or a helper on `SignedInSession`. A base class would tie these tests to an inheritance chain just to share one line. Passing the activity in explicitly keeps the helper stateless and easy to use from lambdas. One thing to handle is that the `waitFor` lambdas read the `activity` field. Because `activity` is an instance field and not a local, passing it into the lambda is fine even though it is assigned inside the test method. I probably should check that the helper's parameter type accepts whatever type `activity` is declared as here. It needs a `getSupportFragmentManager()`, so it is probably a `FragmentActivity` or `AppCompatActivity`.

Once the private method is gone, this file no longer refers to `Fragment` directly, so I remove the `androidx.fragment.app.Fragment` import to avoid an unused import. The dashboard test still uses `Fragment` in its `opens` signature, so it keeps its import. The others drop it just as this one does.

Behaviour has to stay identical. The shared helper must do the same `findFragmentById(R.id.frame_layout)` lookup. It must not do anything else, such as going through the back stack or picking the primary navigation fragment, or the `instanceof` waits could start matching different fragments. In this test the casts, such as `(EIDQuestionAnswerFragment) shown(activity)` and the `position` comparison in `answer`, depend on getting the fragment that is actually in the container. Every cast but the opening `(DashboardFragment) shown(activity)` is guarded by a `waitFor` on the same call, and that guarding stays as it is.

No new test is needed. The existing flow already pins the behaviour down. It checks soft fail, then retry, then the success text and `isEidVerified()`, plus the dashboard and credit report navigation tests. If those all still pass after the switch, the shared helper does what the private copies did. I also want to search the test tree for any other private `shown()` copies that still declare the same lookup and move them over, so that only one definition remains.